Several UI classes, among them the trade history and watch list dock panels, the main menu bar and the component properties dialog, refer to the enum types nested inside `Enums` (Icon, Feature, Action, ElementType) with a dollar-sign form such as `Enums$Icon`. That form does not name a nested type in Java source, so these classes probably fail to compile. They should refer to the nested enums in a form the compiler accepts. The icons, actions and entitlement checks must behave exactly as they do now.

The trade history panel imports `Enums$Feature` and `Enums$Icon`. It uses them for its tab icon (`TRADES`), for its export, purge and reload actions, and for the DOM entitlement check that decides whether the "OPEN_DOM" menu item is offered. A `$` is a legal identifier character, so the compiler reads `Enums$Icon` as a top-level type with that literal name in the `common` package, not as the enum nested in `Enums`. Unless such a top-level type exists, which I still need to confirm, the import does not resolve and every use fails with it. In source, a nested type is written with a dot.

I see two fixes. I could import `Enums` and write `Enums.Icon.TRADES` at every use, or I could import the nested types directly as `Enums.Icon` and `Enums.Feature` and use the short names. I'll import the nested types. It keeps each call site about as short as it is now, and it changes only the qualifier, not the constants or the logic. The risk with short names is a clash: any file that also imports another type called `Icon`, `Feature` or `Action` would become ambiguous. `Action` in the main menu bar needs a close check, and so does anything named `Icon`.

The same pattern appears in the watch list panel, the main menu bar and the component properties dialog. The dialog also uses `Enums$ElementType`. I'll search the whole project for `Enums$` so no file is left behind. The outcome to pin down is that the module compiles and nothing else moves: the same icons are used, and the DOM, DATA_EXPORT and FIBONACCI gating still decides which items appear. A test could check that the purge, reload and export actions are still registered with their icons, and that "OPEN_DOM" appears only when DOM is entitled.